Robolectric UI tests are flaky depending on order. When a test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored, so it fails for reasons unrelated to what it checks. Each test should start with clicks working, regardless of which tests ran before it.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false, and the flag is set back to true by a message posted to the main looper. Robolectric throws away pending main-looper messages between tests. So if a test finishes right after a click, that message never runs, the static stays false, and every ButterKnife click in later tests is swallowed. TestSupport.backend() is probably called at the start of each UI test, so resetting the flag there, before the one-time backend setup, covers every test.

The field is package-private static, so I set it through reflection with setAccessible and pass null as the receiver. Another option is to idle the looper at the end of each test, but every test would need a teardown to do that, and a test that forgets would still break the next one. A useful check is a test that clicks and ends at once, followed by a test whose click must still fire.